Many wrapper methods in the remote data source that presenters use to reach the backend have names that do not describe the endpoint they call. fetchTypes, fetchTypesAll, fetchByMap, fetchByFilter, queryByMap, changePhone, loginWithToken and queryCountByCardId are examples. Anyone reading a presenter has to trace the call down to the API layer to learn what a request does, and the generic names make it easy to wire the wrong call. Rename these methods to match the endpoints behind them. Keep every request's parameters, encryption and payload keys exactly as they are today.

Each wrapper in the remote source is a thin pass-through. It calls the method of the same name on ApiClient's apiService and applies RxTransformers.defaultTransformer(). A few build a map first. The trouble is that several of these names say nothing about what the backend does. fetchStaffTypes, fetchVisitorTypes, fetchTypes and fetchTypesAll all return List<TypeBean> and differ only in name, so the four are easy to mix up. fetchByMap, fetchByFilter and queryByMap each take an opaque map. changePhone, updateVerifiedPhone and updateAddressContent suggest updates where the endpoints actually deal with verification codes and SMS. The apiService methods share the same vague names, so the vagueness reaches all the way down.

I will rename each wrapper and its apiService counterpart together, so the two layers keep matching one to one. The new names are fetchReleaseTypes, fetchReleaseNumbers, fetchCarTypes, fetchVisitReasons, updateVehicle, verifyAllPersonnel, verifyForgotCode, queryUserByImei, sendSmsCodeToUser, sendSmsCode, registerExpressLane, sendAddressSms, verifyOldPhone, inviteVisitor and appointVisitor. I could keep the old names as deprecated aliases, but then the misleading names would stay callable. I could also rename only the API interface, but then the wrappers would stop mirroring it, and that mirroring is the one convention this class follows consistently. Renaming both layers at once keeps it simple.

No behaviour changes. verifyForgotCode still puts the user under "userId" and the SMS id under "id", encrypts the phone and sends verifyCode in plain text. sendAddressSms still sends the id as "addressId" together with "content". sendSmsCode still runs its argument through EncryptUtil.encrypt before passing it on. verifyOldPhone builds the same four keys that updateVerifiedPhone built. Some parameter names change where the old one was misleading: queryUserByImei takes imei, and the two SMS wrappers take phone. This is only a rename at the Java level and changes nothing on the wire.

The callers have to move with the rename, and where they explain a pairing, their comments have to move too. ParkingDataPresenter calls the four type fetchers, and its comment on loadChargeTypes names each fetcher next to the view method it feeds, so that comment needs the new pairs. CheckInPresenter calls verifyOldPhone, sendSmsCode, verifyForgotCode and sendSmsCodeToUser. AffairPresenter uses fetchVisitReasons, inviteVisitor and appointVisitor. TypePresenter uses fetchReleaseNumbers, fetchReleaseTypes and registerExpressLane, and UserDetailPresenter uses queryUserByImei. Some callers still pass variables named for the old meaning, such as cardId into sendSmsCode and phone into queryUserByImei. Those probably need a separate look, because renaming the wrapper does not show whether the value is right. Comments inside this class that mention old names also need updating: the one in registerUser that referred to queryCountByCardId, and the one in verifyPhoneCode that referred to changePhone.

There are a few edge cases. Any caller outside the presenters I know of would simply fail to compile, which is the outcome I want, so I will search the project for every old name before I finish. Reflection or string lookups keyed on these method names are unlikely in a Retrofit-style setup, but the annotations on the API interface still need a check to confirm that only the Java names change and the endpoint paths do not.

A test should pin down that each renamed wrapper still sends the same request. verifyForgotCode and verifyOldPhone should produce the userId, id, encrypted phone and verifyCode map. sendAddressSms should still use the addressId key, and sendSmsCode should pass the encrypted argument. Beyond that, a clean compile across the project is the main check that no caller was missed.